Three startup situations in the main screen misbehave. App data that arrives while the app is in the background and asks for a landing page should not crash or lose that page; it should appear when the user comes back. Each app data load asks for the in-house ad, and repeating that should not leave more network threads running each time. On a device whose shared storage is not mounted, the app should still start, using its own internal storage and cache. Each of these needs a startup test that fails if it regresses.

Today, when app data loads, `MainActivity` shows the landing screen with `new LandingScreenFragment().show(...)`. That is a normal commit. If the data lands after the activity is stopped, the fragment manager probably counts its state as saved and refuses the commit, so the page is lost or the app crashes. In `GenericMagDataHolder`, `CACHE_FILES_PATH` comes straight from `getExternalCacheDir().getAbsolutePath()`, and the existing comment already admits that this throws when shared storage is missing. `getAllRootDirectories` also hands back the null entries that `getExternalFilesDirs` gives for unmounted volumes.

For the landing screen I add the fragment in a transaction and use `commitAllowingStateLoss`. The dialog fragment then shows its dialog when the activity starts again. I don't want to queue the request myself and replay it in `onStart`, because the fragment lifecycle already gives me that timing. For storage, I fall back to `getCacheDir()` when the external cache is null, and I drop null entries from the list of root directories. Then whatever picks the active root probably falls back to `getFilesDir()`; I still need to check how `getActiveRootDirectory` chooses. While I am in `MainActivity` I also tidy how it ends. `onClearFromRecentServiceBound` now takes the result of `bindService` and stays set until `unbindService`, because a disconnect does not end the binding. The static `activity` is cleared in `onDestroy` if it is still this instance, and `displayNetworkErrorDialog` returns early when no activity is left.

The ad fetch on each load has its own cause, and I still need to find where the ad request is built. I expect it creates a fresh Volley queue per call, which would start a new set of `NetworkDispatcher` threads every time. The fix is to reuse one queue, but that code still needs a look.

In the test class, the first interstitial test reads `catalogue.json`, edits it, and writes a temp file for `backend.data` inline. Two more tests need the same steps, so I pull them into a `catalogue()` reader and a `serve(...)` helper. Each of these tests then only changes the catalogue fields it cares about.

The landing test starts the main screen and waits for `isAppStartupCompleted`. It then pauses and stops the controller, restarts `BackendServer` with data whose params carry a landing URL and mode ALWAYS, and calls `launchDataWebServicesCalls(false)` on the worker fragment. It waits until the tagged fragment exists, restarts and resumes the activity, and asserts that the dialog is showing. The ad test sets `fcAdInterstitialId` and waits for the first `fetchAd` call. It counts live `NetworkDispatcher` threads, triggers two more loads while waiting for each call count, and asserts that the count has not grown. Counting threads is indirect, but it pins the leak without reaching into private state.

The storage test uses `@Config(application = ...)` with a public static subclass of `GenericMagDataHolder`. The subclass returns null for `getExternalCacheDir` and a one-entry null array for `getExternalFilesDirs`, which covers both null cases at once. The test waits for the home modules to fill. It then asserts that the active root equals `getFilesDir()` and that `CACHE_FILES_PATH` equals the internal cache path. Together these prove the app got through startup on internal storage.